Two UI tests, the empty-deck refill test in RulesTest and a hotseat penalty test, each build a discard pile by hand. Each copies every card, removes the dealt cards and the top, then appends the top last. This duplicated setup is noisy and easy to get wrong. The tests should state the pile in one readable line.

In RulesTest, emptyDeckIsRefilledFromThePileUnderItsTopOrTheRoundIsDealtAgain copies g.allCards into a list. It removes "z8 kkral k10 aeso c9", appends c("c9") so the top card ends up last, and passes that list to Table.lay. HotseatTest repeats the same four steps with its own cards. Both tests do the same thing: the pile is every card not dealt elsewhere, with a chosen top. I'll move that into Table, next to cards() and c(). The helper takes the other cards and the top card as strings and takes the card list from game() rather than from a passed-in GameLayer. Each test then makes one call.

A subtle point is that the top has to be removed along with the others before it is re-added. Otherwise it appears twice. The helper joins the two strings itself, so callers pass the others without the top. For this test that means "z8 kkral k10 aeso" plus "c9". HotseatTest then no longer needs its Card, ArrayList and List imports. Both tests' behaviour should stay identical. The refill test should still see the AI draw to three cards after Table.draw().